The activity's options menu shows two entries, one for setting the paycode and one for setting the product number, but tapping either does nothing. Selecting them should open an input dialog and, on confirming with OK, save the entered value so the next purchase uses it. This matters because there is currently no in-app way to change these two settings.

`onCreateOptionsMenu` adds `ITEM0` and `ITEM1` and returns true, so the menu appears. Nothing handles a selection, so the items are dead. The activity already has the pieces to finish the flow: the `mPaycodeView` and `mProductNumView` fields, the `mOkListener` and `mNumClickListener` listeners, and probably the shared-preferences write helper further down. I plan to override `onOptionsItemSelected` and switch on the item id. For `ITEM0` I inflate `R.layout.dialog` and bind `mPaycodeView` to `R.id.paycode`. For `ITEM1` I inflate `R.layout.dialognum` and bind `mProductNumView` to `R.id.num`. Each dialog gets its existing listener as the positive button. Reusing those listeners, rather than writing new save logic, keeps one code path for persisting. Unknown ids go to `super`. I need the `LayoutInflater`, `MenuItem` and `View` imports, and I should confirm that both layouts and ids exist.

The Robolectric test should confirm the menu has exactly two items. It should click each item, type into the dialog's view, press the positive button, and idle the main looper. Then it checks the "data" preferences: `Paycode` should be stored without surrounding whitespace when the input has spaces, and `ProductNUM` should be stored as an int. I still need to check that the existing listener trims the paycode.